The check box form item no longer fits the shared form item, text block and painter APIs the other widgets use. It uses member names that don't match them. Its label doesn't wrap. Its row-height override carries a width name, so layout never gets the height it computes. Its checked state isn't exposed under the boolean accessor name the rest of the code expects. It should build, wrap its label, report its row height and paint its box the same way the other form items do.

Right now CheckBoxItem's constructor calls markDirty(true) on its label where the intent is clearly to let the label wrap. Other items, LabeledItem for instance, do that with setWrap(true) on a TextBlock. The method that computes the row height is named getPreferredWidth, yet its comment says it returns the row height: the larger of the box size and the label height, so the label never clips the box. Layout probably asks FormItem for getPreferredHeight, so that override is never used. paint reads posX and posY, while the other form items position themselves with x and y. It also calls Painter.paintBox, and the sibling widgets draw framed boxes with Painter.drawBox.

I'll rename rather than add adapters, so CheckBoxItem overrides the same members its siblings do. getPreferredWidth becomes getPreferredHeight, with its body unchanged. getChecked becomes isChecked, the usual boolean accessor, which Selectable or its callers probably expect. The drawing call switches to drawBox with the same arguments. One detail matters in paint: the locals are named x and y, so they would shadow the inherited fields. They have to be initialised from this.x and this.y, or the assignments would refer to themselves.

Anything that still calls getChecked needs to be found and updated. A test should check that getPreferredHeight returns the larger of maxTextWidth and the label height, so a long wrapped label makes the row taller. It should also check that isChecked reflects the constructor argument, and that paint places the box relative to the item's x and y plus badgeSize.